The upgrade screen's icon and the word puzzle's instruction dialog image need a background drawable once they are shown. The tests don't check this today, so either one could quietly render without its background and nothing would fail. Add checks so the background stays present.

The upgrade test builds the upgrade screen and asserts that the monthly and lifetime buttons show PRICE_ERROR. Then it clicks through the purchase buttons. It never looks at the visual state of the screen's icon, reached through the `iconImage` field. Probably the background is set in code or comes from a layout that could change. Either way, a lost background would go unnoticed. The smallest check that pins this down is that `iconImage.getBackground()` is not null.

I'll put the assertion right after the price-error checks, while the screen is still in its first state and before any click could change it. I'll assert only that a background exists, not which drawable it is. That avoids tying the test to a resource ID that may vary. The word puzzle setup has the same gap with the `iInst` view in `instructionDialog`. It needs the same check, placed before `bDismissI` is clicked. The upgrade test needs `assertNotNull` imported.